The loading popup class in the nativ package is called NativeHelper. The name says nothing about what it does: it floats three animated squares over a view to show that work is in progress. Give it a name that describes it, so call sites like the wallpaper save read clearly.

NativeHelper is a PopupWindow. It shows three coloured squares over an anchor view and restarts their animation through AnimationEndListener each time it ends. In SaveWallpaperClickListener, a new instance is stored in wallpaper.wallpaperTask and shown over wallpaper.wallpaperView, and SaveWallpaperTask later hides it. Nothing in the name tells a reader that this is a busy indicator, which is why the test comments have to explain "(nativ.NativeHelper)". I'm renaming the class to BusyIndicator instead of adding a wrapper or alias, because a second name for the same popup would only add confusion.

The rename has to reach every user. That means the import and constructor call here, the field type in MakeWallpaper, the helpers AnimationEndListener and PendingShowRunnable, and the callers CropActivity, SaveScreenshotListener, OnlinePicViewer, QingBrowser and CustomTheme. The test comments that mention the class need updating too. Behaviour should not change, so the existing tests that show and dismiss the indicator should still pass.